The story-status model and the cached content data now use plain names: `storyId` instead of `storyIdValue`, and `storyStatuses` instead of `storyStates`. The story-statuses callback still uses the old names, so it no longer compiles against them. It needs to follow the new names and keep its merge behaviour exactly as it is.

Today `StoryStatusesCallback` takes `data.storyStates` as its working map. For each story status it reads `storyIdValue`, skips entries where that is null, and puts the status under that id. A later status for the same id overwrites an earlier one. It then writes the map back to `data.storyStates`. The shared status type now exposes `storyId`, and the cache data field is `storyStatuses`. Other callers such as `VariantStory`, `DefaultPlayerSettingsManager` and the quiz-status callback are moving to those names too, so this file has to follow.

I am only renaming. I am not reshaping the merge. The null-id skip, the overwrite order, the debug logs and the write-back all stay the same. Other users of `storyStates` elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down three things across repeated calls: entries without an id are ignored, the last status for an id wins, and the merged map lands in `storyStatuses`.